The user-info API crashes with a NullPointerException when the caller passes no listener. It happens both when the reply parses and when it fails to parse. The request should just complete quietly with no listener, as the other API classes are being made to behave.

In GetServerUserInfoAPI's success handling, I parse "nickname" and "avatar" from the JSON reply and call listener.onSuccess straight away, without checking the listener. The JSONException path calls listener.onFailure with code 5000 the same way. Any caller that passes a null listener, probably one that only wants the request to fire, gets a NullPointerException. The crash comes from onSuccess when parsing works, and from onFailure in the catch block when it doesn't. Sibling classes such as ListDirAPI, GetVersionAPI, LoginGenCodeAPI and ListDBAPI have the same pattern. RefreshTokenAPI already guards its failure path.

I'll wrap each callback in its own null check instead of returning early at the top. That keeps the parsing and the Log.d of the user info running. The existing comment notes that a listener exception skips the log line, and that ordering stays as it is. A test should run both a valid reply and malformed JSON with a null listener and expect no exception. It should also confirm that a real listener still gets the name and avatar, or code 5000.